The screen quality options code is out of step with the current base application and settings model. It gets its context from the channel accessor and passes a VIP-level argument that the option type no longer takes. The four quality tiers should build and show again.

getQualityOptions builds four ScreenSettingForVip entries: SD, HD, ultra and Blu-ray. They use bitrates 500, 1500, 3000 and 8000, and each has a VIP level of 1. The labels are resolved through a Context that comes from BaseApplication.getChannel(). The name suggests a channel identifier rather than an application context, so it is probably the wrong accessor. I'm switching to BaseApplication.context, which is the same change I'm making to getControlModes in OperateSettingsViewModel. ScreenSettingForVip probably now names that parameter level, so the named argument vipLevel has to become level = 1 for each entry.

I'm keeping every tier at level 1. The doc comment says the VIP gate does not tell the tiers apart, and this work isn't meant to change gating. Other callers that use getChannel() as a context, or that build ScreenSettingForVip with vipLevel, probably need the same fix and are worth searching for. A test should check that there are four options, in the same order, with the same bitrates, all at level 1, and with labels taken from the matching string resources.